The certification screen, where a goods owner uploads ID card photos, refers to its reactive types, its runtime permission request and its image compression through short names whose meaning is unclear. Examples are b_2, f, c.a.a.e, com.e.a.b_2 and fields such as permission.b. Nobody can tell which library API each call means, so the screen is hard to maintain and may not build against the project's dependencies. The screen should use the libraries' normal public API. Permission prompts, toasts, compression thresholds and upload fallbacks must behave exactly as they do now.

Right now this activity keeps its three upload handles (subscription, backUploadSubscription, handUploadSubscription) in fields typed as b_2. Every subscribe call passes an anonymous f<T>, and each one implements accept by delegating to a named helper such as onImageResult, onBaseResult, onVerifyInfo or onError. Compression is a chain of calls all named a, starting from c.a.a.e.a(this), with a listener whose three callbacks are all called a and differ only in their parameters. The permission request builds com.e.a.b_2, calls b(...), and reads permission.a, .b and .c. None of these names says what it is, which is the actual problem. The logic is fine, but nobody can check it against library documentation.

I can pin down what each name means from how it is used. The handle assigned from subscribe() and stored for later disposal is RxJava 2's Disposable. The single-method callback with accept(T) is Consumer. In the compression chain, the first call takes a context, the second takes the file, the third takes the listener and the last one starts the work. That reads as Luban's with, load, setCompressListener and launch. Its no-arg, File and Throwable callbacks map to onStart, onSuccess and onError. For permissions, the object built from the activity that emits one result per permission is RxPermissions.requestEach. In the result, b is the first check, so it means granted. c decides between "ask again" and "don't ask again", so it is shouldShowRequestPermissionRationale. a is put into the toast text, so it is name.

I prefer requestEach over the simpler request(), which emits a single Boolean. The branches here give one toast per denied permission and include that permission's name, and request() would lose both. I keep the anonymous Consumer classes with their delegating helper methods rather than turning them into lambdas, so the bodies stay exactly as they are and the change remains a rename. Behaviour has to stay identical. Files over 4 are still compressed first. A compressed result still over 4 still shows "图片太大，请重新选取" and is not uploaded. A compression error still falls back to uploadIdcardImage with the original file. The granted, rationale and permanent-denial branches keep their order and messages.

The main risk is the overloaded callbacks. Three methods all called a on the compression listener have to be split by signature. If I put the size check under onError or the fallback under onSuccess, the code still compiles, because all three are plain @Override methods on the listener. The permission fields carry a similar risk if granted and rationale get swapped.

The same pattern appears in CancelOrderActivity, GoodsAppealActivity and DisclaimerLetterActivity, which also use the compression chain and the permission request. I'll convert those in the same way so the project stops depending on the unclear names altogether. GoodsAppealActivity also calls layoutManager.b(HORIZONTAL), which is setOrientation. I still need to check that the build file declares the RxPermissions and Luban artifacts at versions that match these package names, and to look for any remaining imports of the a.a.*, c.a.a.* or com.e.a.* forms elsewhere.

For tests, the first thing is a clean compile. After that, I'd pin down the compression routing. A mocked success with a small file should upload it, a success with a file over 4 should toast and skip the upload, and an error should upload the original. For permissions, each of granted, denied-with-rationale and denied-permanently should produce the matching toast text with the permission name. The upload subscriptions should still be stored in their fields so that existing disposal keeps working.